The drink-record Robolectric tests are unreliable. The drink database is an app-wide singleton that outlives each test's application, so drinks saved by one test can leak into the next and break the "exactly one drink" checks. The tests also read the database directly from the main thread, which Room refuses. The check on today's total is also ambiguous: the day pager keeps neighbouring days' pages alive, so looking up the total view by id can find the wrong page. The wanted outcome is that each drink test starts from an empty database, reads its records without tripping Room, and checks the total shown on the day currently displayed.

Right now both drink tests build a DrinkActivity, add a drink through the dialog, then poll `DrinkDatabase.getInstance().getDrinkDao().getAllSync()` inside `waitFor` and assert on its size and value. That call runs on the test's main thread. Room rejects main-thread queries, so the read either throws or never gets as far as checking anything. Separately, the database instance is held in `DrinkDatabase.instances` and is never reset between tests. A drink inserted in `drinkAddedAppearsInTodaysTotal` can still be there when `emptyAmountFallsBackToTheMinimum` asserts `assertEquals(1, drinks.size())`, and the result then depends on test order.

I'll add a `@Before` method that closes every open instance in `DrinkDatabase.instances` and clears the map, so the next `getInstance()` builds a fresh, empty database. I'm closing as well as clearing so no stale connection is left behind. The other test classes touching Note and the various weight-type databases need the same reset. Every direct read moves behind a small `drinks()` helper that submits the DAO call to a single-thread executor and blocks on `get()`. That keeps Room happy and leaves the test code synchronous. I'd rather not allow main-thread queries on the database builder, because that changes production configuration just to suit a test. A fresh executor per call is wasteful but harmless for a handful of reads. Checked exceptions get wrapped in RuntimeException so the helper can be used inside the `BooleanSupplier` that `waitFor` takes.

The total assertion needs a different lookup too. `activity.findViewById(R.id.tv_current)` returns whichever matching view comes first in the hierarchy. With the pager holding neighbouring days' fragments, that may not be today's page. Instead I'll ask `activity.pageAdapter.getFragment(...)` for the fragment at `binding.viewPager.getCurrentItem()` and read its `binding.tvCurrent`. This probably relies on `pageAdapter`, `binding`, `getFragment` and the fragment's `binding` being reachable from the test, so I still need to check their visibility.

The tests should pin down that exactly one drink exists after a single add. In the first test its value must be 300, and today's visible total must read "300". In the second test, an empty amount must be stored as whatever minimum the dialog's value field shows. Both should pass in either order, because the `@Before` reset guarantees the count starts at zero.